The code calls `data.toString()` on `data`, which is already a String, before handing it to `AesDecryptor.instance.decrypt`. It does this in both the blacklist path and the settings-import path. These redundant conversions should go so the code reads plainly. Behaviour must stay the same.

In `ConfigCallback`, two response handlers read `result.data` with `getString`, which already returns a String. Both then call `toString()` on it before passing it to `AesDecryptor.instance.decrypt`. The first handler compares the decrypted text with "true" and stores 0 or 1 under "blacklist". The second handler passes the decrypted text to `SettingsStore.importJson`. On a String, `toString()` returns the same object, so the extra call adds noise and no meaning. This belongs with a wider tidy-up that also cleans up awkward names and redundant temporaries in `AesDecryptor`, `SettingsStore` and the timer task.

My plan is to pass `data` directly. I am not adding null checks or changing how a failed decrypt is handled. Per its comment, the decryptor returns the input unchanged on failure, and that behaviour stays. `getString` still throws if the key is missing, exactly as before. A test should confirm that "true" still stores 0 and any other text stores 1, and that the imported JSON is unchanged.